Several test classes each define their own private copy of a helper that simulates the device going offline. Some copies get the connectivity service from Kernel and others from RuntimeEnvironment. I want a single shared way for tests to go offline, so the behaviour stays consistent and the duplication stops.

SettingsMenuJobsTest has its own private offline() method. It looks up ConnectivityManager through Kernel.getInstance() and sets the shadow's active network info to null. SettingsJobsTest and GiftJobsTest have the same copy. AccountJobsTest and PostJobsTest have static versions that use RuntimeEnvironment.getApplication() instead. All of these test classes extend AppTest, so the natural place for the helper is a protected static offline() in AppTest that uses Kernel. Static keeps it callable from the classes that already used a static version. Moving it to a base class is better than a shared utility class because every caller already inherits from AppTest.

Once the local copies are gone, the Context and ConnectivityManager imports in SettingsMenuJobsTest are unused and should go. shadowOf is still imported statically and probably still used elsewhere in the file. The existing calls to offline() should resolve to the inherited method unchanged. No new tests are needed. The check is that the offline-path tests still pass, especially in AccountJobsTest and PostJobsTest, where Kernel probably returns the same application context, though that still needs a look.